The comments in the refresh base classes name methods that don't exist, such as A(), k(false), b0 and p0, instead of the real SmartRefreshLayout calls. Readers can't map the comments to the code. The comments should name the actual methods so the isFirst and refresh behaviour is clear.

In BaseHeaderRefreshFragment, the Javadoc on isFirst says it stays true until the first onResume calls A(), and that showLoadEmpty and showLoadError reset it. The comment inside showLoadEmpty says it calls k(false). The code right below that comment calls mRefreshLayout.finishRefresh(false) and then sets isFirst = true. So k(false) clearly means finishRefresh(false), and A() is probably autoRefresh(), which onResume triggers while isFirst is set. The letters are unclear labels that say nothing to a reader. I am replacing them with the real names and leaving the meaning of each comment as it is.

Code behaviour doesn't change. No logic moves, and the statements about when isFirst resets stay as they are. The same opaque names appear in the sibling page-refresh fragment and activity, where b0 and p0 stand for setEnableOverScrollBounce and setEnableOverScrollDrag. Those need the same fix, and I should check the other base classes for leftovers too. Since only comments change, no new test is needed beyond confirming that the build still compiles.